Several helper classes have unclear names such as ActionClickListener2 and ViewUtils2, which makes the dialog and view code hard to read. Give them descriptive names and update every caller, including ExportDialog, so the code reads clearly. Behavior must not change.

In ExportDialog, the confirm RippleLayout gets an ActionClickListener2 built from the dialog and the listener. The header TextView is passed to ViewUtils2.dimText, but only on Honeycomb and later. Neither name says what the class does. The project-wide rename turns them into ClickAction and ViewHelper. Here that only means switching the constructor call and the static call. The Honeycomb guard, the 11 sp text size and the ic_check2 image all stay as they are. I'm keeping this file to a pure rename and not tidying anything else. That way any change in behavior would stand out.

Other callers must move at the same time, or the build breaks. MainMenuHintView uses ViewHelper.softenText and ClickAction. MainActivity, FullVersionInfoActivity and OtherSettingsActivity update their imports and constructor calls. Renamed members in AppSettings, Logger and Utils also need their call sites switched. It is worth searching for any leftover reference to the old names. A test should confirm that tapping the export confirm view still fires the listener and that the header still dims on API 11 and later.